In DatabaseHelper, some method parameters have misleading names. getOrgUserById takes an organization ID, but its second parameter is called groupId. updateQuestion receives one Question, but its parameter is called questions. Both should be renamed so the signatures say what callers pass in, with no change in behavior.

getOrgUserById(int userId, int groupId) passes its second argument straight to UsersTable.getOrgUserById. It is defined right below getGroupUserById, which really does take a groupId, and the name was probably carried over from there. For an "org user" lookup the value is an organization ID, so I'm renaming the parameter to organizationId. Likewise, updateQuestion(Question questions) takes a single Question and passes it to BookQuestionsTable.updateQuestion. The plural name is easy to confuse with updateQuestions, which takes a QuestionCollection also called questions, so I'm renaming it to question.

Java parameter names are not part of a method's signature. Callers and the table classes therefore need no edits, and behavior does not change. I considered renaming the methods or adding typed IDs, but that would reach beyond this file. UsersTable.getOrgUserById's own parameter name still needs a look for the same mismatch. No new test is needed; existing tests should pass unchanged.